When a PDF download fails in PdfDownloadDialog, the same error dialog (download error title and description) is built in two separate places: once for a DownloadError event and once for a thrown exception. Both paths should share one definition. Then the message stays consistent and there is a single place to change it.

Right now the subscription in PdfDownloadDialog handles failure twice. The DownloadError branch of the event `when` calls showDialog with activity.getString(ResourceIds2.download_error_title) and download_error_description. The throwable callback first calls errorThrowable(throwable) and then makes the same showDialog call. The two copies are identical today, but they can drift apart if someone edits only one. I'll move that call into a small private helper on the dialog and call it from both places. I'm not merging the two callbacks, because the throwable path also has to keep calling errorThrowable, and the success path still opens the PDF and dismisses.

This is a pure refactor. The resource IDs, the order of errorThrowable before the dialog, and the dismiss-on-success behaviour all stay as they are. A test should check that a DownloadError event and an upstream error both show a dialog with the download error title and description. It should also check that errorThrowable is still called only on the throwable path.